The preference screen code, and the fragments around it, carry lint noise. Most of it is redundant casts on `findViewById` and `findPreference` results, which the compiler already infers from the target type. In `onCreate` there is also a dead block that builds a `Button` when headers exist and never uses it. I'd like this code cleaned up so warnings point at real problems, with no change in behaviour.

Today `onCreate` calls `hasHeaders()` and, when it is true, constructs a `Button` that is assigned to a local and dropped. Nothing reads it, so it has no effect beyond allocating a view. Deleting the block lets the `android.widget.Button` import go too. I delete it rather than wiring the button up, because nothing in the activity suggests where such a button would belong. The help fragment casts `v.findViewById(R.id.help_webview)` to `WebView`, and the settings fragment casts `findPreference` to `Preference`. With the generic return type of `findViewById`, the first cast is redundant. The second is redundant because `findPreference` already returns `Preference`.

The same cast removal runs through the recorder fragment, the list fragment and the radio preference, so I do them all together. The one case that needs care is passing lookups straight as arguments to the `WavListPlayer` constructor: inference only works if the parameter types are concrete, such as `TextView`. That is probably true, but it needs a look, and a build will confirm it. Since behaviour shouldn't change, the build plus a quick check that the help page, the version title and the recorder screen still work is enough.